Residual-file records can be saved under the wrong process. After the first flush, paths from earlier processes keep being written again under later ones. Background writes can also collide with each other, and reading the record file leaves the reader open. Each process's saved record should hold only its own paths, and the file should be read cleanly.

The record method compares `processName != currentProcess`. That is a reference comparison, so two equal names from different string instances count as a process switch. When a switch is seen and `recordList` holds more than 20 entries, the code copies the list for a worker thread but never empties `recordList` itself. Every later flush therefore carries all earlier paths to the next previous process. The worker also locks on `key`, the current path string, so each thread holds a different monitor and concurrent `updateRecord` calls are not serialized.

I'll compare names with `equals`, which relies on `processName` being non-null; that probably needs a look at the callers. I'll clear `recordList` after handing the copy off, and lock on `ResidualUtils.class` so all writers share one monitor. The reader loop never closes `bufferedReader`, so I'll close it after reading. A test should check three things. A second switch writes only the paths gathered since the first. Equal names held in distinct string instances do not trigger a flush. Each flush contains only the previous process's paths.